TranslateCallback posts its follow-up work by using a class with the unclear name f_2 from the voip package. That class now goes by a descriptive name. The callback should refer to it by that name so the code still compiles and can be read without guessing.

Right now TranslateCallback imports org.telegram.messenger.voip.f_2. In onResult it builds one of those with the file, dialog, OCR result, activity, action bar, start time, result handler and the kind value 4. It then hands the instance to globalQueue.postRunnable, so onResult returns without running the next step on the calling thread. The dispatch class has been renamed to VoipDispatchRunnable elsewhere, so the old reference no longer resolves. The fix is to change the import and the constructor call to the new name. Everything else stays as it is: the argument order, the kind value 4 and the posting to the global queue.

I could leave an alias under the old name instead. That would keep an unreadable name alive for no benefit. Other callers of the old class name probably need the same update, and I should search for them. A test should check that onResult still posts exactly one runnable to the global queue, that it carries kind 4, and that onResult returns before that runnable runs.